The discovery screen's topic and question lists misbehave in three ways. When a search is active, scrolling to load more fetches unfiltered results, so unrelated items get mixed into the search hits. When the server answers with an HTTP error or a failure envelope, a pull-to-refresh spinner keeps spinning forever. A failed load-more leaves the footer stuck instead of offering a retry. The home screen's recommendation lists have the same stuck-spinner problem. Failed requests should always end the spinner and show the retry footer, and further pages should keep the user's search term.

Right now `loadMore` and `questionLoadMore` call `getTopicList` and `getQuestionList` with a hard-coded empty string. A comment even states that load-more ignores the search box. The page-1 methods `getTopicList(text)` and `getQuestionList(text)` do pass the typed text. So a filtered first page is followed by unfiltered second and later pages. The fix is to remember the text each list's last page-1 request was made with, in two new fields `mSearchText` and `mSearchText2`, set where `mNextRequestPage` is reset. Load-more then reuses that text. I'm storing the request's text rather than reading the search box when load-more fires. The box may have changed since the request, and the pages already shown belong to the term that was requested. Asking for page 2 of a different term would mix two result sets.

The second issue is in every `onResponse`. Each one calls `response.body().isSuccess()` directly. On an HTTP error the body is probably null, so that call likely throws before anything else in the callback runs. I'll guard with `response.isSuccessful()` first. Even on a well-formed failure envelope, though, the page-1 callbacks only call `refreshLayout.setRefreshing(false)` and `setEnableLoadMore(true)` inside the success branch. A failed pull therefore leaves the spinner running. In the topic case it also leaves load-more disabled, because `getTopicList` turns it off before the request. I'll move those two calls after the if block so they run on both outcomes, next to `dismissLoadingDialog()`, which already runs on both. That matches the existing comment saying load-more is re-enabled after both success and failure. The code didn't actually do that before.

For load-more, the failure branch currently does nothing. The adapter's footer is left in its loading state with no way to retry. Adding an else that calls `adapter.loadMoreFail()` or `adapter2.loadMoreFail()` switches the footer to its retry state. I'm not touching `onFailure`. Network-level failures are a separate path, and whether they already end the spinner and footer still needs a look.

Edge cases. `isRefresh` in load-more is computed from the page counter being 1. A failed first load-more leaves the counter alone, so a retry still replaces rather than appends, which is right. The empty-result `no_message` toggle stays inside the success branch, since it should reflect real data only. A failed refresh leaves whatever rows were shown. In the home fragment the two recommendation callbacks have the same pattern. There I'll move `mSwipeRefreshLayout.setRefreshing(false)` out of the success branch in both.

Tests should pin down observable behaviour. On the topic list, once page 1 is in and the spinner is off, make the next topic-list request answer 500. The last row should then read "加载失败，点击重试". Then pull twice, once with a 500 and once with a failure envelope, and assert the spinner stops each time. Pulling needs a small helper that turns the spinner on and invokes the layout's refresh listener directly.

On the question tab, seed eleven questions sharing a term and search for it. The list should settle at exactly eleven rows, so page 2 came back filtered and did not add unrelated items. A failed pull there must also stop the spinner. For the home screen, fail both recommendation endpoints, one with 500 and one with an envelope failure, then assert the spinner stops after a pull.